MainActivity builds its tab pager adapter with an unexplained bare `1` as the third argument, so readers cannot tell what it means. The argument should clearly state which fragment lifecycle behavior the pager uses, with tab behavior unchanged.

Right now MainActivity passes `1` as the last argument to `DefaultViewPagerAdapter`, next to `supportFragmentManager` and `fragments`. That argument is probably passed straight through to `FragmentPagerAdapter` as its behavior flag. In AndroidX, `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible tab's fragment is resumed, and the others stay at started. I want to write the named constant from `FragmentPagerAdapter` instead of the literal and add its import. Because the value is identical, runtime behavior does not change. The offscreen page limit and its comment about keeping all three fragments alive stay as they are.

I am using the library's own constant rather than a local constant or a comment. That keeps the meaning tied to the API that defines it. I still need to check that `DefaultViewPagerAdapter` really forwards the value as the behavior flag. Alongside this, I am removing the redundant `val binding = binding` copies in HomeFragment. A test could confirm that only the current tab's fragment reaches the resumed state.